SpeakPracticeFragment calls the base Fragment through unclear one-letter names: g() wherever it needs the host activity, r() as its destroy override, and super.a(savedInstanceState) inside onCreateView. These do not read as the support library's documented Fragment API. Nobody can easily tell which lifecycle step releases the two MediaPlayer sounds. The override and super calls also probably fail to line up with the library's real methods. The fragment should use the standard Fragment names for the activity accessor and its lifecycle steps, with the same behaviour as now, so it is readable and builds cleanly alongside the other fragments getting the same cleanup.

Today the fragment reaches its host activity only through g(). It uses that for the AlertDialog.Builder and layout inflater in showHelpPopup, and in initialize for the MainActivity cast that clears readingBackPending, the SharedPreferences lookup, the PronunciationDatabase, the banner and interstitial ad helpers, and both MediaPlayer.create calls. The teardown of wrongSound and correctSound lives in an override named r() that calls super.r(). The comment in initialize even says the sounds are released in r(). From the way each is used, g() is clearly the activity accessor and r() the destroy callback. Neither name says so, and an override on a name that isn't the library's own either fails to compile or never runs.

The fix is to name these after the real Fragment API. g() becomes getActivity() at every call site. r() becomes onDestroy(), with super.onDestroy(), and the comment in initialize changes to match. The super.a(savedInstanceState) at the top of onCreateView becomes super.onCreate(savedInstanceState). I considered caching the activity in a field once, as VocabularyFragment does with its activity field. But that changes when the reference is read, and here I only want names swapped, not behaviour. Calling onCreate from inside onCreateView is odd in itself. I'm keeping what the call does for now and leaving it to be looked at separately rather than mixing that into a rename.

The same renames apply to WritingFragment, VocabularyFragment and FavoritesFragment. VocabularyFragment also needs the action bar type and its methods spelled out: ActionBar, getSupportActionBar, setBackgroundDrawable, ActionBar.LayoutParams, setCustomView and setDisplayShowCustomEnabled. The code has to agree across files, or the project will not build.

Edge cases stay as they were. getActivity() can be null when the fragment is detached, exactly as g() could be, so the ordering in initialize and the null checks before release() are unchanged. Sounds from an earlier view are still freed before new ones are created. A test should pin down three things. First, after the fragment is destroyed, both sound players are released and set to null. Second, initialize reads the saved progress with a default of 1 from the activity's package-named preferences. Third, the help popup inflates the practice help layout using the host activity.